The multi-shift overlap check gives wrong answers. At the last slot, pairs of shifts are rejected even when they do not overlap, and some are rejected only when the shift crosses midnight. Shifts that start partway through an hour also miss the final hour they run into. Overlap detection should reflect only real overlaps so that valid shift combinations are accepted and real clashes are caught.

In the tail branch of the comparison (j == data02Size - 1), there are three separate checks. When count > 1, both start_s1 > end_s2 and start_s1 < end_s2 mark the pair invalid, so together they reject almost everything. When count is not above 1, they still set resultCode to 0 without clearing valid. A third check, end_s1 >= start_s2, always invalidates. The combined result is nearly unconditional rejection and has little to do with overlap. At the tail, the only question is whether data01 starts before data02 ends. I am reducing it to the single condition start_s1 < end_s2, which sets valid to false and resultCode to 0. Because I also drop the branches that only set the code, resultCode is no longer set to 0 for non-overlapping pairs. Any caller that reads resultCode probably needs a look.

buildTimeSlots takes the whole-hour part of span as the hour count. That ignores the minute offset of the start. For example, a 45-minute span starting at half past an hour yields only the start hour, even though the span ends in the next hour. I am computing the count as (startTime + span) / 60 - startTime / 60 instead, which assumes the values are minutes, as the split into hour and minute parts suggests. The wrap from 23 to 0 stays as it is. Tests should cover a mid-hour start crossing into the next hour, a span ending exactly on the hour, a wrap past midnight, and tail pairs that touch versus overlap.